The moves test on the real MIDlet covers shooting, melee, climbing, vaulting, grappling, dashing and the air strike. It does not cover two newer mechanics on level 5: picking up a second weapon and swapping back by touching the weapon icon in the HUD, and the guard who grabs the player, which he escapes by mashing 5 and which kills him if he does not. Both should be pinned by tests. The pause-menu exit must still run last. Opening a level must keep working when the map comes up on the other group of levels.

The test class runs its methods in name order (NAME_ASCENDING), and the last one, h_pauseExitQuitsTheGame, quits the game. Any new test named after "h" would run after the quit, so the exit test has to move to a name that sorts last. I rename it z_pauseExitQuitsTheGame. The new tests become h_ and i_. I also extend the class comment to mention level 5.

The open(n) helper presses RIGHT for levels from 4 up, then '5', then DOWN until Game.currentLevel matches. That assumes the map always opens on the same group. So far the tests only open level 4 once. Going from level 4 to level 5 probably breaks that assumption, because the map seems to stay on the group last played. I detect the mismatch by checking whether Game.currentLevel >= 4 disagrees with n >= 4. If it does, I back out with RIGHT_SOFT, press RIGHT and '5' again, and leave the DOWN loop and the assertEquals unchanged. I prefer this to guessing at the map's memory up front, because it corrects the helper only when the first try lands wrong.

For the weapon test I leave the current level and open level 5. There the player starts in slot 2 and the slot-3 weapon lies two cells to the right. I skip the scripts and hold RIGHT through the engine until currentSlot becomes 3, polling for at most 50 times 20 ms. The pickup should select the weapon and stash the old one, so I assert currentSlot 3, previousSlot 2 and 30 in stats[9]. Then I tap at (210, 15), inside the icon's 190–230 by 0–35 area. After the tap the slots should have swapped back, with previousSlot 3, and stats[17] should hold 30. That checks the pickup, the stash and the touch swap together.

For the grab test I step LEFT briefly and then hold DOWN toward the subtype-2 guard until the player reaches state 32, with an 8-second limit. The guard grabs into Player state 31, and the test probably waits for 32 because 31 leads into it. The guard is Game.player.target and must be in state 26. I press '5' up to 20 times while the player stays in 32. Then I expect state 33 or 1, and the guard out of 26. The second half checks the other branch. The player stands still, the guard grabs again, and without mashing the game should reach state 20. A press of '5' then leads to state 17. The long limits allow for the guard's 30-update delay before a grab.

The tests depend on holdUntilState, LevelTest.hold and TouchTest.tap existing with the signatures I use, and I need to confirm that. Because i_ relies on where h_ leaves the player on level 5, the naming order is load-bearing, which is another reason for the z_ prefix.